In the square message list, recycled rows can show the wrong avatar or nickname. When a message's member has no photo, or the message has no member at all, the row keeps the previous message's head image and name. Each row should show only its own message's data.

Right now the adapter's view binding sets the nickname from MemberUser.NickName, falling back to SNUID when it is empty. It calls holder.head.setImage only when Photo is non-empty. It does nothing to nickname or head when MemberUser is null. Because the list recycles convertView holders, anything not overwritten carries over from whatever row last used that view. So an empty Photo leaves a stale avatar, and a null member leaves both a stale name and a stale avatar.

I could skip the recycled view whenever data is missing, but that throws away the holder pattern. The cheaper fix is to reset every field on every bind. An empty Photo clears the head through setImage((Drawable) null), which needs a Drawable import and a cast to pick the right overload. A null member clears the nickname and the head. The touch listener is only attached when a member exists, and I'll leave it that way. A test should load a photo into a row, rebind that same view for a message whose Photo is empty, and assert that the head's drawable is null.